The chart renderers in app.chart.bar subclass the charting library through cryptic short names like m4.i_2, e4.j_2 and A4.o. They also override one-letter methods such as n and read fields like i, f, F, G and m. This makes the Y-axis label renderer impossible to read or maintain, and it will break quietly if those names shift. It should be expressed against MPAndroidChart's public API with the same label-drawing behaviour.

Right now AxisLabelsRenderer extends m4.i_2 and overrides n(Canvas, float, float[], float). It pulls the axis from field i. It starts at index 0 only when axis.F is set, and it stops at axis.m when axis.G is set, otherwise at m - 1. It draws axis.d(index) with paint f at labelPos[index * 2 + 1] + alignment. These map onto MPAndroidChart's YAxisRenderer.drawYLabels, mYAxis, isDrawBottomYLabelEntryEnabled, isDrawTopYLabelEntryEnabled, mEntryCount, getFormattedLabel and mAxisLabelPaint. I'll swap in those names and the real ViewPortHandler, YAxis and Transformer types for the constructor.

The point is a pure rename, so I must keep the start/end condition exactly. Skip the first entry when bottom-label drawing is disabled, and drop the last one unless top drawing is enabled. The y-offset arithmetic stays untouched. drawYLabels is protected in the base class, so the override must be protected or public. The sibling renderers (AxisRenderer, LineChartRenderer, BarChartRenderer) get the same treatment, and whoever constructs this renderer probably needs a check that it passes matching types. A test should confirm labels draw for the same index range with each combination of the top and bottom flags.